The parameter null checks in TextViewUtils go through Intrinsics.g, a name that says nothing about what it does. The same call appears in many other classes too. These checks should read as what they are, null checks on non-null parameters, so the code is easier to read and maintain. How the checks behave should stay the same.

Right now measureTextWidth checks text, and setOnDoneAction checks editText and onDoneAction, through Intrinsics.g(value, "name"). In context that call guards a non-null parameter and names it, but "g" gives a reader no clue. In some places the imports are also unclear, such as k.c0.d.Intrinsics. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, so any failure message keeps naming the same parameter. I'm not going to add a wrapper of our own or drop the checks. The @NonNull annotations only document intent, while these calls actually run.

The rename only works if the project's Intrinsics class really has checkNotNullParameter. I still need to look at which Intrinsics this file imports. Other files move their import to kotlin.jvm.internal.Intrinsics, and this file probably needs the same. The same replacement is needed across the other callers as well. A test should check that passing null for text, editText or onDoneAction still throws an exception that names the parameter, and that calls with non-null arguments behave as before.